The activities and adapters still cast the result of every findViewById call to the view's type, for example (EditText), (Button) and (TextView). The casts are redundant noise, since findViewById can infer the target type, and lint flags them. They should be dropped across the app so the view lookups read cleanly. Behaviour must stay the same.

In StartActivity.onCreate, each widget lookup is cast explicitly: userNameField, passwordField, autoLoginBox, opButton, opcodeField and the local versionTxt. The target type is already fixed by the field or local declaration. So if the project builds against an SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the compiler infers the type and the cast adds nothing. I remove the casts and leave each assignment otherwise as it is. A wrong view type would then still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in MainActivity, ListCDR, ListCallLogs and ColorTextAdapter, including lookups through customNav, header, view and this. One case needs care. A lookup passed as an argument, such as the root for inflate, only compiles without its cast if the parameter type gives inference a target. The ViewGroup parameter of inflate does, so that cast can go too. A cast on a lookup that feeds a method call directly, with no typed target, would have to stay. There is no logic change to test. Compiling, plus launching each affected screen once, confirms that the types still resolve.